The history screen and several comment and message fragments hold their pull-to-refresh layout through a type named `l` from `com.scwang.smartrefresh.layout.a`. They drive it through one-letter calls: `h`, `i`, `a`, `r`, `m` and `f`. Nobody can tell what these calls do without digging into the library. They will probably break against the layout's documented `RefreshLayout` interface. These screens should use that named interface, with the same behaviour as today: pull-to-refresh, load-more paging, and the end-of-list text and gif. That keeps the paging code readable and maintainable.

Today `historyActivity` binds `R.id.normal_view` to a field of type `l`. `initRefresh` calls `h(true)` (commented as the pull-down refresh toggle) and `i(false)` (commented as the pull-up load toggle). It then passes `HistoryLoadMoreListener` and `HistoryRefreshListener` through two overloads both called `a`. In the result callback, an empty first page shows the "暂无历史记录" placeholder, calls `r(true)` and returns. A non-empty first page calls `r(true)` and builds a fresh `historyAdapter`. Afterwards, a page with fewer rows than `iSize` calls `m()` and shows the end text. Otherwise it calls `f(true)` and keeps the gif visible. The Chinese comments explain only `h`, `i` and `m`, and the overloaded `a` hides which listener goes where.

My plan is to type the field as `com.scwang.smartrefresh.layout.api.RefreshLayout` and map each call to its named method. `h` becomes `setEnableRefresh`, and `r` becomes `finishRefresh`. `m` becomes `finishLoadMoreWithNoMoreData`, since the comment says it finishes loading and marks no more data. `f` becomes `finishLoadMore`. The two `a` calls become `setOnLoadMoreListener` and `setOnRefreshListener`, so each listener now sits on a distinct setter. For `i(false)` I use `setEnableLoadMoreWhenContentNotFull`. Its comment talks about enabling pull-up loading in general, so I want to confirm that load-more still fires on scroll and is not switched off.

The same letters appear in `userCommentFragment`, `userCenterCommentFragment` and `leaveAMessageFragment`, and they get the same mapping. `leaveAMessageFragment.updata` also calls a one-argument `a(false)` to clear the no-more-data flag before going back to page 1. That becomes `setNoMoreData(false)`, because a leftover flag would block paging after a refresh. Other files using the `a.l` type probably need the same treatment, so I will search the project for remaining references. I also want to check that the listener classes implement the interfaces the named setters expect.

A test should pin the paging edges. An empty first page shows the placeholder and ends the refresh. A short page, for example 7 rows with `iSize` 10, ends load-more with no more data, shows the text and hides the gif. A full page ends load-more normally and keeps the gif. In `leaveAMessageFragment`, a refresh after reaching the end allows loading again.